The order detail screen shows the order state as a bare name, such as "退款中", with no label. The value is easy to miss and unclear out of context. It should read "订单状态：" followed by the state name, with the state name in red so the status stands out.

Right now `mLayoutTvState` gets `mOrderDetailRes.getOrderStateName()` as plain text, so the user sees only the state name. I want a fixed "订单状态：" prefix and the variable part highlighted in red. Using `Html.fromHtml` on a formatted string with a `<font color='#ff0000'>` around the name does this in one line, and I don't need to compute span offsets. A SpannableString with a ForegroundColorSpan would work too, but it is more code for one coloured run. If the state name ever contains markup characters they would be interpreted as HTML. State names come from the server as short Chinese labels, so that is probably acceptable. `Html` needs importing if it isn't already.

The text now changes, so the refund test that compares `detail.mLayoutTvState.getText().toString()` must expect "订单状态：退款中". `fromHtml` drops the tags, so the plain string is the prefix plus the name. That assertion pins the new format. Any other test that reads this view probably needs a look too.